In the composable lambdas of ComposeLambdaWrapper, the composer's "has this value changed" check goes through a one-letter method `f`. Readers cannot tell what the call does without tracing it, even though the comments around it talk about `changed`. The call sites should use a name that states their purpose, so the remember-and-reuse logic reads clearly. Behaviour must stay exactly the same.

Several lambda bodies in this class follow the same pattern. They ask the composer whether an input differs from the last composition, read `rememberedValue()`, and build a new object only when the input changed or the stored value is `emptyMarker`. The change check is spelled `composer.f(...)`, which hides what it means. The comment at the first site even says "A new ConfigureLambda is created only when changed is true", so the local variable is already called `changed` while the call itself stays cryptic. I want these call sites to use `composer.changed(...)`. This is a rename only. The argument (text, source, callback) and how the boolean is used stay the same. In the third lambda the non-short-circuit `|` with `composer.h(target)` also stays, since both checks must still run on every pass.

The rename has to happen on the `Composer` type too. That means the method's declaration and every other caller across the project, which I will find through usages of `f`. I am leaving `O` and `h` alone for now. `h` takes a different kind of argument, probably an object-identity or another overload, so I am not guessing its meaning here. Existing tests for these lambdas should pass unchanged. A test worth pinning checks that an unchanged input reuses the remembered instance and a changed one rebuilds it.